When an undelivered element's handler throws, the exception already collected from earlier elements is discarded in favor of a fresh one. Failures from several dropped elements should accumulate into a single exception, so no earlier handler failure is silently lost.

Right now callUndeliveredElement in DisposeAdapters takes a third RuntimeException parameter, named unused, and ignores it. It always passes null to OnUndeliveredElementKt.callUndeliveredElementCatchingException. That helper is built to join a new handler failure onto a previous UndeliveredElementException. With null, each call starts over, so callers chaining calls across several elements only keep the latest failure. The fix is to forward the parameter, which I'll rename to earlier, casting it to UndeliveredElementException, and to import that type.

The cast assumes callers only pass null or whatever an earlier call of this same helper returned. The helper probably returns only that type, and null casts fine, so this holds as long as nobody passes an unrelated RuntimeException. That would fail with ClassCastException, and the callers still need a look to confirm. I'm choosing to cast rather than widen the helper's signature because that signature is fixed. A test should pin down two cases. First, two throwing handlers in sequence yield one exception that carries both failures. Second, passing null earlier still returns a fresh exception, or null when the handler succeeds.